The toggle modifier lambda imports Intrinsics from a non-existent package, jvm.internal, and calls a method, checkParam, that the Kotlin runtime does not provide. This probably stops the file from compiling or linking against the real Kotlin standard library. It should use the standard Kotlin null-check intrinsic, as the other files are being moved to do.

The composed modifier lambda in ToggleModifier casts its first argument to GridModifier and validates it with Intrinsics.checkParam(modifier, "$this$composed"). That Intrinsics comes from jvm.internal. Other imports point at the real runtime: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So this reference is out of line. In kotlin.jvm.internal.Intrinsics, the matching call is checkNotNullParameter(Object, String). It throws on null, and it takes the parameter name used in the message.

I am fixing the import and the call together, because changing either alone leaves an unresolved symbol. I keep the "$this$composed" label exactly as it is, so the failure message on a null receiver does not change. Several other files get the same rewrite: jvm.internal, app.jvm, checks.Checks and lang.NullChecks all go to the one Kotlin intrinsic. Those need checking too, for a consistent build. A test should pass a null modifier and confirm the call throws, with "$this$composed" named in the message.